In TransferFragment's transfer handling, the local variable that holds the optional comment text is named `com`, which is cryptic and easy to misread. Please give it a clear name so the code is easier to read and maintain. Transfer behavior must not change.

When the recipient checks pass, the transfer branch declares a local string `com`, initialised to an empty string. It overwrites it with the comments field's text when that text is not empty, then puts it into the params map under the "comment" key alongside "payee", "transfer" and "credits". The name `com` says nothing about what it holds. It could be read as an abbreviation for something else entirely, so renaming it to `comment` matches both the field it comes from and the key it is sent under.

This is a pure rename scoped to one block. I need to update the declaration, the assignment inside the isEmpty check and the params.put call. The empty-string default for a blank comment stays, and so does the "comment" key string. Nothing outside the block refers to this local, so no other code has to change. Existing behavior tests, if any, should pass untouched. The one thing worth pinning down is that a blank comments field still sends an empty "comment" value.